Several test files each carry their own copy of the same helpers: starting the app through the splash, walking a view tree for its texts, and calling a backend function. The copies already differ in small ways. One shared version of each is wanted, so the tests behave alike.

In KeySupport, dialogTexts takes the latest dialog from ShadowDialog. It walks its decor view recursively and adds the text of every TextView it meets. It does this whether the view is visible or its text is blank. Start has a near-copy of the walk that skips non-visible views and blank texts. The splash startup is likewise copied into StartJobsTest and Start. I am moving the walk into TestSupport as visibleTexts, with the splash startup beside it as splash(). dialogTexts becomes a one-liner over the dialog's decor view and still returns an empty list when there is no dialog. That drops the android.app.Dialog import.

The shared walk follows Start's stricter rules, so dialogTexts now leaves out hidden subtrees and empty labels. Any assertion that counted on those entries, or on their positions, still needs a look. A test should pin down that a popup's title and message come back in layout order.